The diary editor dialog, EditRecordDialog, still talks to the network through the old helpers. Those are the com.synonor.base lifecycle transformer, the com.synonor.network callback and error types, and the com.synonor.network form builder. It also reads the account id through a getter call. Other screens have moved to the shared API types, the rx lifecycle-binding helper and the bootstrap form body builder. This dialog should follow them so it builds against that layer, and uploading a diary entry or an image should behave as before. Nothing should change for users.

Today EditRecordDialog builds the diary upload body with FormBuilder.newBuilder(). It adds timeType from the channelType argument, the user input, the image list, the account id from LoginUtils.getAccountId(), and a formatted time. It sends the body through ApiModule.getNewService().uploadDiary and binds the call to the host activity with LifecycleTransformers.bindToLifecycle. It receives ApiCallback and ApiError from com.synonor.network. The image upload inside lifecycleScope, after a 250 ms delay, uses the same binding. CommentListFragment, DayLuckFragment and InsightFragment are moving to api.ApiCallback and api.ApiError, rx.CallAdapterHelper.bindLifecycle and app.bootstrap.FormBodyBuilder, and LoginUtils now exposes accountId as a property. This dialog has to match or it stops compiling once the old entry points go.

The fix is mostly renaming. I swap the imports and call FormBodyBuilder.newBuilder(), keeping newBuilder because this file already uses it, though other screens call create(). I need to check that FormBodyBuilder offers newBuilder() and an add overload that takes the list for timeImageList, since the old builder accepted it. Both compose calls switch to CallAdapterHelper.bindLifecycle, still given activity as? LifecycleActivity. That cast can yield null, so I should check that bindLifecycle accepts a nullable argument the way the old transformer did. ApiError must still carry errorMessage, because onError logs it. The userId field reads LoginUtils.accountId instead of the getter.

A test should check that the diary request body still has the same five field names and values. It should also check that a null host activity does not crash either upload, and that the callbacks stop once the activity is gone.